Local variable and parameter names across the library repository class are misleading or inconsistent. The playlist-add method takes a list called itemPath that actually holds track ids. Counters are named c, d, add or delRaw. Some locals use snake_case (track_id, mime_type, remove_from_favorite). Column-name holders are called selection, fNameTitle and fData. Exception variables that are used are named ignore. This makes the persistence code hard to read and easy to misuse. The names should say what each value holds and follow Java naming conventions. Behaviour must stay exactly as it is.

The repository methods talk to the favourites provider and MediaStore. The logic is sound, but the names fight the reader. addTracksToPlaylist takes a List<String> called itemPath and loops over it as path. Yet every element is written into the track_id column, passed to putMimeType as a track id, and there, for ALL_TYPES, parsed with Long.valueOf as a MediaStore row id. The Javadoc repeats the wrong name. The counter c in that method shadows nothing, but the same letter means a Cursor elsewhere in the file, so "c > 0" reads ambiguously. I want trackIds and trackId, and a counter named added. The Javadoc has to change with the parameter name.

The same pattern shows up throughout. In deleteMediaFile and renameMedia, the variable called selection is not a selection clause. It holds the _ID column name and is concatenated with "=" + id to build one. idColumn says that. In renameMedia, fNameTitle and fData hold the TITLE and DATA column names, so titleColumn and dataColumn fit. lastPathSegment and lastDisplayName hold the results of getFileNameWithoutExtension, which means they are base names, not path segments. I'll call them baseTitle and baseDisplayName, and use baseDisplayName in the music rename method as well. The Uri locals getUri, quries, addUri and wasInsert become filesUri, fileUri and insertedUri. The row counts add, d and delRaw become updatedRows or deletedRows.

The snake_case locals (track_id, playlist_name, _id, mime_type, remove_from_favorite) become camelCase. The string literals passed to getColumnIndex and cv.put stay exactly as they are. Those are database column names, and the renames touch only Java identifiers. In the selection-clearing loop, the catch variables are named ignore but the exceptions are printed, so they become e. The catch in addTracksToPlaylist truly ignores its exception and keeps the name ignore.

I considered folding some of this into small helpers, for example one lookup from MediaType to its column set, since deleteMediaFile and renameMedia repeat the same switch. That would change structure and risk behaviour, such as the default branches and the null handling that follows the switch. This task is a pure rename, so I leave the switches alone.

Edge cases are all about not changing semantics. Every renamed variable must be replaced at every use within its scope, with no collision against an existing local. The Cursor c in the query methods keeps its name, so the new counter names must not be c. Log tags and messages stay identical. The "" + prefixes that turn null into "null" stay, as the existing comment describes. The public signature of addTracksToPlaylist changes only in its parameter name, which does not affect callers in Java, so no other file needs an edit. The private putMimeType parameter rename is purely local.

Since nothing behavioural changes, the existing behaviour is what a test should hold fixed. addTracksToPlaylist should return the count of non-null inserts, skip a non-numeric id under ALL_TYPES without aborting the batch, and send the update broadcast only when the count is positive. deleteMediaFile and renameMedia should still build "_ID=<id>" against the right content URI for each MediaType. putMimeType should still map the video/, audio/ and image/ prefixes to VIDEO, MUSIC and PHOTO, and anything else to ALL_TYPES. A compile plus those checks confirms the rename is faithful.